When news items are cached, the inner sector ID never ends up in a named column. It is written under an empty column name in three insert paths, two for sector news and one for commodity news. The value should land in the proper column so lookups by that ID work.

In NewsCache, three places build ContentValues for new news rows. Two of them set time, sectorID, title and hadRead. The third, which runs after checkAndUpdateExisting("commodityNews", commodityID, snId, …) finds no existing row, sets commodityID and date. All three put innerSectorId under the key "" (an empty string). SQLite has no column with an empty name, so that insert probably fails or drops the value. The existing-row check already passes snId, which suggests the column is "sn". I am setting the key to "sn" in all three spots rather than adding a constant. The fix should stay small and match the literal-string style used for the other columns.

I still need to confirm that the sectorNews and commodityNews table definitions really declare an "sn" column, and that checkAndUpdateExisting queries it under that name. A test should insert sector and commodity news and then read back the sn value for each row.